Several public names in the app are misspelled or unclear, and callers across the code base have to repeat them. Examples are the update-cancel listener interface, the method that asks the user to confirm an update, the page-change listener on the tab indicator, and the helper that reads the system status bar height, which carries a bare "2" suffix. Rename them to correct, descriptive names so the code reads clearly. Behaviour should not change.

In ActMain the update callback builds an UpdateController.downloadCanncelListener, which is lower-camel and misspelled. It then calls conformUpdate, which should be "confirm". The indicator listener is ViewPagerIndicator.PageOnchangeListener. The status bar margin comes from DeviceTool.getStatusBarHeight2, and the "2" says nothing about how this differs from getStatusbarHeigh(Activity). The helper reads the system "status_bar_height" dimen, so it works before layout. I'll rename it getSystemStatusBarHeight, which tells the two apart by source, not by a number. The others become DownloadCancelListener, confirmUpdate and PageOnChangeListener. UpdateController also uses DialogUpdate.typeNoCanle and dim, and DialogShare and DialogShareFill call DeviceTool.isAvilible, so I'll rename those too. I'll leave getStatusbarHeigh alone this time.

These are plain renames with no shims or deprecated aliases. Every caller is in this app, so keeping old names would only keep the typos alive. Every call site has to move in the same change or the build breaks. That includes ActUserProfile, FraPhoto, SystemStatusManager, the DeviceTool fallback inside getStatusbarHeigh, and the DialogUpdate methods wherever they are defined. I also need to fix the comment in ActMain that names conformUpdate. No behaviour should shift: type == 1 still calls finish() on cancel, and confirmUpdate gets the same arguments. A clean compile is the main check, plus a quick manual test of the forced-update cancel path and the indicator margin.